Tests that need a logged-in user today get only a token, yet many screens also read the user, company, stations, permissions and pause categories that the main screen preloads into the cache. Tests should be able to start from a full logged-in session as the main screen leaves it. Screens left open by an earlier test should also stop receiving EventBus events, so that later tests are not disturbed.

The test support class already resets a few pieces of global state through reflection, for example it re-enables butterknife's DebouncingOnClickListener through its static "enabled" field. It also has a login helper that polls with waitUntil until a token arrives. Two problems remain. First, EventBus's static defaultInstance lives for the whole JVM, so activities from earlier tests stay registered and react to events posted later. A real new process would have a fresh bus, so I null the defaultInstance field in the same reflective reset block. That is simpler than trying to find and unregister every subscriber. I should still check that nothing keeps a cached reference to the old bus.

Second, I want a helper that stores the login token in LogisticCache, sets up MainActivity through Robolectric, and waits until the user info, company info, station infos, permission types and pause reason attributes are all non-null. It then returns the token. Going through MainActivity's own preload, and not filling the cache by hand, keeps the session the same as the real app. Tests that use it should assert on screens that depend on these cached values, and waitUntil must time out and fail if one of them never loads.